The source factory can create local variables, local variable declarations and field declarations with a type and a name, but never with an initial value. Anyone who wants `int x = 0;` or a field with a default has to build the declaration and then patch in an initializer some other way. Callers need to pass an optional initializer expression when creating these declarations. The existing calls without an initializer must keep producing plain, uninitialized declarations.

Today `createLocalVariable`, `createLocalVariableDeclaration` and `createFieldDeclaration` in `SourceFactory` delegate to `Make.localVariable`, `Make.localDeclaration` and `Make.fieldDeclaration`. These build a bare `VariableDeclarator` from a copy of the type and the name, so there is no path for an initializer. I am widening the `Make` methods to take a `SourceExpression` initializer, which may be null. A shared private `declarator` helper in `Make` sets the initializer only when one is given, and it copies the expression the same way the type is copied. That way the caller's node is never reparented into the new tree. In the factory, I keep the old signatures and have them pass null, then add overloads that take the initializer. This is better than adding a setter afterwards because the declaration comes out complete in one call, and local and field creation share the same declarator logic.

Because the `Make` signatures change, every other caller of those three methods must be updated to pass null or an expression. That still needs a look across the project. A test should create each kind of declaration with and without an initializer. It should check that the initializer appears in the generated source, that passing null gives the same output as the old overloads, and that the original expression passed in is left untouched after copying.